DrawableUtils currently has several rounded-rectangle background helpers with different names that all take a corner radius and a fill colour. Callers use whichever one they happen to pick. This makes the code inconsistent and harder to maintain. The exchange button in the points-exchange list should build its rounded backgrounds the same way the rest of the app does.

In PointExchangeDelegate the exchange button's background is built with DrawableUtils.createRoundDrawable. It is used in the enabled state (status 1) and in the default disabled state, each time with a 90dp radius from ScreenUtils.dpToPx and the red_FFF7FA colour from ColorUtils.getColor2. Other screens do the same job through createRoundRect, createRoundRectDrawable, createRoundedBackground or createRoundedDrawable. CreditsExchangeDelegate already calls roundRect. The split comes from naming, not from any difference in what callers ask for. Every call site passes a radius and a colour.

I am moving both calls here onto DrawableUtils.roundRect with the same arguments. The radius, colour, text and enabled state stay as they are. Only the factory call changes. I still need to check that roundRect produces the same shape and colour handling as createRoundDrawable, probably a GradientDrawable with a corner radius. A check should compare the button's rendered background for status 1 and the default case before and after the switch. Once every caller has moved, the old helpers can probably be deleted.